When the admin tracker dashboard fails to load, the user gets no sign of it. The progress dialog closes and the screen shows whatever was parsed before the error, which may be partial or empty. The user should be told that loading failed so they can retry. Separately, list rows with an unrecognised status sometimes show a status icon that belongs to another item and should show none.

The background task's doInBackground always returns null. Any exception is only printed with printStackTrace, and onPostExecute dismisses the progress dialog and builds the adapter without ever reading the result. Success and failure look the same. I want the Boolean result to mean something. I'll return true at the end of the try block, after parsing finishes, and false after the catch. Then onPostExecute shows a long Toast saying the dashboard could not load. I check with Boolean.TRUE.equals instead of unboxing, so a null result can never throw there. The adapter still builds from whatever was parsed, because the rest of onPostExecute stays as it is. That fits the existing comment and keeps partial data visible. I'll reword the comment so it no longer says the result is always null, and I need to add the Toast import.

In the list adapter, the status-icon chain sets an image only for known statuses such as "Completed". Views are recycled through a holder, so a row with any other status keeps the icon of the item last bound to that view. An else branch that clears the drawable fixes this. A test should pin down that a thrown parse error produces the toast while a clean load does not. It should also check that a row with an unknown status shows no icon after scrolling.